The hotel list model class is called HotelSearchModelContract, but it is a concrete model that only fetches the hotel list, not a contract. The misleading name confuses anyone pairing it with HotelListPresenter and HotelListView. Rename it so it matches the list presenter and view, with no change in behaviour.

Right now HotelListPresenter extends BasePresenter<HotelSearchModelContract, HotelListView>. That model is a plain BaseModel<SportyDyApi> whose only method is requestHotelList, which calls searchHotels on the service. The "Contract" suffix suggests an interface that groups view, presenter and model, and that is not what this class is. The "Search" prefix also breaks the List naming that the presenter and view use. Renaming it to HotelListModel fixes both problems. I'm doing a rename instead of adding a separate contract interface, because nothing here needs the extra abstraction.

The class body stays the same. I need to update the import and the generic argument in HotelListPresenter, and the import and the SportBaseActivity type arguments in HotelSearchResultActivity. I still need to search the rest of the project for any other references to the old name. Since nothing changes at runtime, a successful build is enough to confirm the rename. Any existing presenter test should still show requestHotelList results arriving at showHotelList.